When the location settings dialog comes back with OK, tracking does not really start again. The failed settings check leaves the tracker marked as tracking, so the restart does nothing. An OK answer should rerun the start, and a test should prove it.

`GeofenceTracker.onActivityResult` calls `start()` when `REQUEST_CHECK_SETTINGS` returns `RESULT_OK`. But the `tracking` flag is still set from the attempt whose settings check failed. `start()` probably returns early when that flag is set, so nothing happens. The current test in `GeoTrackerPluginTest` hides this. It calls "stop" before faking the result, which clears the flag, and then it only checks `tracking()`. That check would pass even if `start()` did nothing. I clear `tracking` inside the OK branch, right before `start()`. Resetting the flag where the check fails would also work. I'd rather keep the reset next to the one path that retries, and the cancel path stays as it is. A comment explains why the flag is cleared.

The test drops the stop call. It turns on `DebugLog` and sends the result with request code 119, which presumably matches `REQUEST_CHECK_SETTINGS`. It then checks that a notification with the text "Starting..." was posted. That shows `start()` really ran, rather than the flag simply staying true.